The headline-release model factory declares its repository manager dependency with the unclear type name `com.jess.arms.c.f`. It should use the framework's repository manager interface, `IRepositoryManager` from `com.jess.arms.integration`, as the other model factories do. Then the dependency can be read and the factory agrees with the interface the dependency graph actually provides.

`HeadlineReleaseModelFactory` imports `com.jess.arms.c.f` and uses `Provider<f>` in three places: the `repositoryManagerProvider` field, the constructor parameter and the static `create` method. The name says nothing about what the dependency is. The sibling factories for user list, profile, settings, about, detail and favour are all moving to `IRepositoryManager` at the same time. If this one kept `f`, its signature would no longer match what callers pass in. The only real fix is to replace the import and the type argument everywhere it appears. An alias or a wrapper type would only hide the mismatch.

This factory takes no Gson provider, so the `com.google.gson.e` to `Gson` change in some siblings does not apply here. The assertions and the wiring in `create` can stay as they are. I still need to check that `get()` and the `HeadlineReleaseModel` constructor accept an `IRepositoryManager`. I also need to check that whichever component calls `create` supplies a `Provider<IRepositoryManager>`. A test should confirm that `create` accepts such a provider and that `get()` returns a model built from it.